Calling showBanner doesn't place the banner correctly. The container it is added to, R.id.banner, is a FrameLayout, but the banner is given RelativeLayout layout parameters whose bottom-right alignment rules mean nothing there. The banner should sit in the bottom-right corner of that frame, as intended.

Right now showBanner builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. The comment says the target is a FrameLayout with id R.id.banner, so those rules are probably ignored: a FrameLayout doesn't read RelativeLayout rules. It also likely replaces the params with its own type when the view is added, and that would drop the alignment and put the banner top-left. The parameter type needs to match the parent.

I'll switch to FrameLayout.LayoutParams with WRAP_CONTENT sizing and gravity BOTTOM | RIGHT, so the bottom-right intent carries over. That means importing Gravity and dropping the RelativeLayout import. I'm keeping RIGHT rather than moving to END, because the old rule also used the absolute right side. The double-add behaviour the comment describes stays as it is. A test should show that the AdView added to R.id.banner has FrameLayout.LayoutParams with bottom-right gravity.